The provider factory still reaches into the service component through a set of static bridge helpers on ServiceProvider, such as access$createSearchRepository or access$navigatorProvider, instead of using the component's own members directly. The rest of the factory already uses direct access, so the file mixes two styles, and these helpers add needless indirection. The fields and create methods they wrap are already reachable from the factory. The wanted outcome is that every case builds its object from the component's members directly, with the same arguments, in the same order, and with unchanged behaviour.

The factory's big switch builds each binding from `this.component`. Most cases already read fields like `navigatorProvider.get()` or call methods like `createCollectionRepository()` directly on the component. A scattered group still goes through static helpers on ServiceProvider: cases 36, 62, 69, 119, 132, 136, 140 and 141, and every case from 88 to 99. Each helper takes the component as its argument. Examples are `access$createAnonymousRepository`, `access$createTokenRefreshScheduler`, `access$viewingUserProvider(...).get()` and `access$getSubscriptionComponent`. Their names suggest they only forward to a member, but that is exactly what I have to confirm before I replace them.

The members are reachable. ServiceProvider declares its provider fields public. `componentContext` is `public final`, and the factory already calls `createAuthRepository()`, `createSafeClassroomService()` and `createDeletedCacheRepository()` directly. So the bridges serve no access purpose from here, and the fix is a plain substitution. For each helper I call the member it wraps: `createSearchRepository()`, `createProfilesRepository()`, `createOptionalRepositoryAlt()` and so on, plus the `...Provider.get()` fields. I also need to check that each `create*` method the helpers wrap is visible to this class, and widen its visibility in ServiceProvider where it is not. I am not adding a new accessor layer or caching the results in local fields. A `create*` call may build a fresh instance each time, and storing it would change that.

A few mappings need care because the helper name does not match the member exactly. `access$componentContextProvider` takes no `.get()` in cases 91 and 92, so it becomes the `componentContext` field itself. That is the same value case 37 already passes to `provideRetrofitHelper`, but I should confirm that the helper returns that field and not something derived from it. `access$application` becomes `this.component.application`, which is still passed through `AppModule.provideApplicationContext`. That keeps case 95's check for `TelsaviaApplication` and its fallback of 250 unchanged. `access$appDatabaseProvider` in cases 93 and 94 becomes `appDatabaseProvider.get()`. Case 139 already uses `appDatabase.get()`. Whether those two fields are the same provider is unclear, so I keep each case on the name its helper referred to rather than merging them.

Argument order must stay exactly as it is. Several of these calls take many positional parameters of similar types, for example `provideRepository` in case 69 and `provideConfigurationRepository` in case 62, and a swap would still compile if the types line up. Case 96 passes `navigatorProvider.get()` into `provideNavigator` while binding the navigation handler. I leave that wiring alone. This task is only about how members are reached, not about what gets injected.

Other parts of the module are moving at the same time. ServiceProvider's fields are being retyped away from `ValueProvider2`, with `Provider` and `DoubleCheck` imported. AppModule's null checks move from `Preconditions.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`, with the arguments now in value-then-name order. Because of the retyping, every `.get()` here has to resolve against the new field type. Once nothing calls the `access$` helpers, they can probably be deleted from ServiceProvider, but other callers still need a look first.

A test should resolve each touched id (36, 62, 69, 88–99, 119, 132, 136, 140, 141) and check two things: no exception is thrown, and the returned type matches. Case 95 should still return 250 when given a non-application context. Where a field is meant to be scoped, two calls should probably return the same instance, so the move to direct field access does not quietly change sharing.